Every generated binding class, including DialogBackBinding, has `inflate` overloads that return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. I want these methods to get the correct binding type without a raw cast, so the generated sources read cleanly and the type flows through the call.

Right now both `DialogBackBinding.inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.dialog_back`. One passes the caller's root and attach flag, the other passes null and false. Each wraps the result in a `(DialogBackBinding)` cast. ActivitySplashBinding, ActivityViewerBinding, ActivitySettingsBinding and DialogCustomResolutionBinding use the same pattern, and so probably do the other bindings. Since `inflateInternal` is generic in its return type, the cast is redundant. The cleaner way is to supply the type witness `ViewDataBinding.<DialogBackBinding>inflateInternal(...)`. That keeps the target type visible at the call site, which matters in a static return context for readers and tools, and it drops the cast.

The arguments, the layout id and the null/false defaults stay exactly the same, so runtime behaviour should not change. The only thing to verify is that every binding compiles with the witness form and that the `inflate` calls still return the expected type.